The plot's marker methods have misleading names. `updateAxisMarker` actually sets an axis marker to a given domain and range value, and `placeMarker` moves a marker that is being dragged. Code that drags trendline markers reads as if it did something else. The plot API should have names that say what each call does, with no change in behaviour.

In the mode 0 branch of this drag tool, a secondary marker that is a `TwsAxisMarker` gets both it and the primary marker set to the same domain and range. Those values come from `pixelToDomainX` and `pixelToRangeY` on the current pixel. The method used for this is `updateAxisMarker`, and the branch then returns true. Any other secondary marker goes through `placeMarker` with raw pixel coordinates. After that, the code skips the primary if it is the same instance. The names fit poorly. The axis call positions the marker outright. The pixel call, as I read its use during a drag, probably moves a marker that is still in flux rather than committing a placement.

I'll rename both methods on the plot class, to `placeAxisMarker` and `moveTemporaryMarker`, and leave their bodies alone. A wrapper or alias would keep two names for one thing, so I'm not adding one. Every other caller of the old names has to move over too, which means searching the project. The comment that says placeMarker is skipped needs the new name as well. Nothing about ordering, arguments or the same-instance check changes. Existing drag tests should still pass unchanged and confirm the marker positions after a drag.